In the strategy new-order list, a zero position adjustment on a small-lot instrument (code starting with "68", "4" or "8") shows "全部清仓" (full liquidation). That misleads users into thinking everything is being sold. A zero adjustment should display "0".

For instruments whose code starts with "68", the adapter checks whether the absolute value of adjusPosition is below 200. For codes starting with "4" or "8", the threshold is 100. When the value is under the threshold, the display string is picked with adjusPosition > 0: a buy shows "0" and anything else shows "全部清仓". The case where adjusPosition is exactly zero passes the threshold check but fails the strict comparison, so it falls into the liquidation branch. A zero adjustment means nothing changes, so telling the user it is a full liquidation is wrong.

The fix is to change the comparison to >= 0 in both branches. Zero then reads as "0", and only a genuine negative adjustment under the threshold reads as liquidation. A broader restructure isn't needed. The other-instrument branch relies on integer division and probably already handles zero, but it still needs a look. Tests should check the following for both code prefixes: zero gives "0", small positive gives "0", and small negative gives "全部清仓".